The Weibo sharing and binding tests start the local stub server before every test. Their Weibo traffic probably goes through the in-process fake instead, so that step looks unneeded. Each test should start only what it uses, so the test class sets up less and stays easier to follow.

Right now `BlogShareAndBindTest` has a `@Before setUp()` whose only job is to call `AppTestSupport.server()` before each test. Its helpers, like `timeline`, read posts straight from `LocalWeibo` (`userTimeline` after `signIn`). So these tests probably never reach the stub server, and starting it each time just adds setup. `BlogWeiboTest` has the same `setUp` doing the same thing, and I'll handle it the same way. Other suites, such as `LbsDistanceAlarmTest` and `RecommendAppsTest`, keep calling `server()` where they depend on it.

I'll delete the whole `setUp` method and the now-unused `org.junit.Before` import, not leave an empty hook behind. Before that, I still need to check each test in the class for a path that goes through the app's HTTP layer instead of `LocalWeibo`. If one does, I'll call `AppTestSupport.server()` inside that test, as `RecommendAppsTest` does inline. The check that matters is that the share, bind and unbind tests still pass with no server started, both run alone and alongside the other suites.